The guide step in the fragment queue that shows the newbie guide on the voiceover screen, and routes home for kind 2, does not line up with what the rest of the app now offers. Its routing cast, its way of reading the fragment's view binding and dimensions, and its deferred "show the guide" call all target things the app no longer provides in that form. The guide should highlight the files icon and the play card, appear only once per label, let the queue move on, and kind 2 should still open the home screen.

Today GuideShowAction branches on kind. Kind 1 launches the activity's resultLauncher. Kind 2 casts CommonUtils.route to LocalNavigator and calls navigate with the MainActivity and 2. The guide branch builds highlight entries (y1.b_2) for ivFiles and cardPlayArea. It gets them through target0.binding() and sizes the padding with target0.dimensionPx. It then fills a tagInfo with the activity, fragment, label and pages, picks the content FrameLayout as the host, and once j is false posts a runnable built from androidx.viewpager2.widget.p_2(string, tagInfo, 1). That runnable has nothing to do with guides, and the other calls do not match the fragment's and router's current surface. So the step cannot work as written.

I want the guide controller, w1.b_2, to own the showing. Its show(showed) returns early when showed is at least 1 or there are no pages. Otherwise it shows the first page and writes showed + 1 under label c in h. So I post a lambda calling tagInfo.show(string). For show to accept it, string has to be an Int; its name is unclear and worth a look. Routing goes through AppConfig.openHome with the same activity and 2. binding becomes a property read and dimensionPx becomes getDimensionOffset. I also need to check that both exist on the fragment type behind target0.

On edge cases, android.R.id.content should always resolve on an activity, so I assert it non-null with !! rather than guard it; the FrameLayout check and its else branch stay. The j flag is set before posting, so a tagInfo posts at most once even if execute runs again. The dimming colour stays -0x23000000, the same bits as 0xDD000000.

Alongside this, the guide pages (y1.a_2) need a callback type, and GuideCallback wires tv_positive to remove the controller and finish the queue item. VoicePreviewDialogLauncher now reads queue.fragmentRef as a FragmentManager. Any other queue action that casts that reference to an activity probably needs the same look. A test should check three things. First, the guide appears on first show and not after the count for its label reaches 1. Second, tapping tv_positive removes it and advances the queue. Third, kind 2 calls openHome with the activity and 2.